The chat page only shows the chat bot's home screen with no view model, and tapping its info icon does nothing because the info screen is never reached. The chat page should host the chat bot's whole navigation graph, opening on the chat screen, so that the info icon actually opens the info screen.

Today `ChatPage` renders `ChatBotHomeScreen` directly, with `vm = null` and an empty `navigateToChatInformation`. So there is no navigation and the info icon is dead. The root graph in `ChatAiContentSingletons` already builds one destination per nav item, but nothing uses it. It also still refers to `ChatBotNavItem` and `ChatBotHomeItem`, while the page's own doc names the nav type `ChatAIBotNavItem.ChatBotHome`. The graph is probably stale against that type, so I point it at `ChatAIBotNavItem`, start it at `ChatBotHome.route`, and have `ChatPage` call `contentLambda()` instead of the bare screen.

Rather than pass the result of `ChatBotGraphContent(item, navController)` straight in as `content`, which evaluates it while the graph is being built, I wrap it in a lambda that builds and invokes it with the scope and back-stack entry inside the destination's content. The reflection over `sealedSubclasses` still needs every subclass to be an object; a class subclass makes `objectInstance!!` throw.

A test should pin down that the page opens on the chat screen, that the info icon navigates to the info screen, and that every nav item gets a route.